The generated copy and merge code for primitive fields such as `deleted` sends the value through the copy and merge strategies as a boxed Object, then casts the result back to a primitive. If a strategy returns null or the wrong wrapper type, the unboxing cast fails at runtime. Primitive fields should be copied and merged as primitives, so `copyTo` and `mergeFrom` cannot fail on unboxing.

In `EntityPreview`, the `deleted` branches of `copyTo` and `mergeFrom` call `strategy.copy` and `strategy.merge` with a `boolean`, then apply `(boolean)` to the result. That cast only makes sense if the call resolves to an Object-returning method, so the value is probably boxed on the way in and unboxed by the cast on the way out. A null result throws, and a result that is not a Boolean throws. The same pattern appears for `long`, `int` and `boolean` fields in other generated classes such as `BaseLaunch`, `Organization` and `TestcasePreviewBase`.

Rather than wrap each cast in null checks, I want these calls to resolve to strategy overloads that take and return the primitive type, and then drop the casts. Without the casts, the assignment only compiles if such overloads really exist. I still need to check that they are declared on the copy and merge strategy types for every primitive used. The FALSE and null branches of `shouldBeCopiedAndSet` and `shouldBeMergedAndSet` stay as they are. Tests should pin down that copying and merging `deleted` keeps both true and false. They should also check that a custom strategy's primitive result is what reaches the setter.